The group test that checks a newly created group reaches its members signs up phone numbers that probably collide with accounts another test in the suite also registers. That makes it depend on run order. It should use accounts no other test touches, so it passes reliably.

Today createdGroupReachesItsMembers signs up 13800000602 as the member and then 13800000601. The second sign-up is probably the active session that calls createCommunity. Later the test signs back in as 13800000602 and calls requestMyCircles, expecting a 2004 result. If another test already registered either number against the shared backend, signUp may fail or return an existing account. That account could already belong to other circles, so the member's circle list and the user counts would no longer match what this test asserts. I still need to check which other tests use the 6xx range.

I could generate random numbers or add cleanup. I'd rather move to fixed numbers that are unused elsewhere. That keeps the test deterministic and keeps the sign-up order the same, with the member first and the creator last. It is simpler than teardown logic the backend may not support. The signIn call later in the test must switch to the same new member number, or it signs in as the wrong user. Before settling on 13800000611 and 13800000612, I'll confirm no other test uses them.